The audio tempo code and the coroutine code around it call helpers through one-letter names such as CoroutineBuilders.B, RangeFunctions.L, EmptyArrayError.c, CoroutineBuilders.u and J, and ResultKt.B. Nobody reading a call like CoroutineBuilders.B(duration * sampleRate) can tell that it rounds seconds to a whole sample count, or that an empty beat array throws at that point. I want these helpers to have names that say what they do, in this file and everywhere else that calls them. Behaviour must not change at all, because these calls sit on timing-critical paths.

In TempoAnalyzer, durationSamples turns a span of seconds into a sample count. With a constant rate it multiplies (end - start) by sampleRate. Otherwise it integrates the stretch rate in steps of at most 0.005 s and multiplies the result by sampleRate. Both paths then call CoroutineBuilders.B, which from its use returns the nearest long. The same helper turns segment.start into milliseconds for timeline.i. Other calls are just as cryptic. RangeFunctions.L builds the half-open range of candidate frames for the strongest beat within the last period. EmptyArrayError.c("Array is empty.") raises the error when current.beats has no entries, and a return follows it.

Nothing here is broken in logic. The problem is the names. I want to rename them to roundToLong, until, and throwNoSuchElement, matching the standard-library words they behave like. I am not adding local wrappers or inlining Math.round in this file, because the same helpers are called from many files. MediaInfoLoader, ExportService, PlaybackController and the coroutine lambdas between them use CoroutineBuilders.u, J and ResultKt.B. Renaming at the definition keeps one source of truth, and those become launch, withContext and throwOnFailure.

The rename must not touch any argument. That covers the trailing int flags passed to launch (1 or 3), the null context, and the Dispatchers.IO argument. Rounding must also stay exactly as before, so halves have to land on the same side as today. I still need to check how the helper rounds negative values and NaN before I trust that name. A zero-length or reversed interval in durationSamples makes the loop body probably not run, leaving duration at 0.0. That path only multiplies and rounds, so it is unaffected. The empty-beats guard must still fire before beats[beats.length - 1] is read.

Every call site in the files not shown still needs a pass, and so do any reflective or string references to the old names. A test should pin durationSamples for a constant-rate segment and for a varying one with a known rate. It should check that building the range for a frameCount of 0 yields no candidates. It should also check that an empty beats array still raises NoSuchElement with the message "Array is empty."